Both the bank card rules test and the add-bank-card test confirm the bank location picker by casting the latest dialog to an AlertDialog and tapping its positive button inline. The same fragile Robolectric plumbing is copied into each test. One shared way to confirm the open picker is wanted, so that the tests read as user steps and stay in step if the picker changes.

Right now, after tapping ll_bank_location, each wallet test fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and taps the BUTTON_POSITIVE button. In BankCardRulesTest that is one long line. MyBankCardTest first keeps the dialog in a local variable. Screens already holds the other UI steps these tests share, such as tap, type and entering a code in a dialog. The picker step belongs there too, as confirmPicker(). It confirms whatever the picker opens with, which is its first province and city. MyBankCardTest depends on this when it asserts "北京市 北京市", so the new helper's doc comment should say so.

With the helper in place, the tests drop their imports of AlertDialog, DialogInterface and ShadowDialog. MyBankCardTest also has no further use for Dialog or TextView. I need to check whether BankCardRulesTest still uses Dialog somewhere else before I drop that import. Screens needs the AlertDialog and DialogInterface imports, and probably ShadowDialog if it doesn't already import it. While I'm in Screens, I'll move the CONTROLLERS map up to the top of the class. Behaviour stays the same, so the existing assertions pin this down, mainly the bank location text after confirming.